The tests cover fetching the load key only from a background thread, and nothing checks what happens when a load is asked for on a phone that holds no card. Callers on the main thread must still get the key, and a cardless load must be refused rather than answered. Both behaviours need coverage so a regression surfaces.

The existing load-key test starts a separate thread, calls into the key request and joins for up to 10000 ms before checking that the value is "100" and that the stored "load" data begins with "0001". That only proves the worker-thread path. Under Robolectric, a main-thread caller that blocks while the reply is delivered through the main looper could probably hang or get nothing. So I want a test that issues a card, builds an hceCardKeyRequest with the card's CLOUDNO, ATC "0000" and ORGID "1001", calls HceCardKeyASK.hceCardKey directly on the test thread, and waits on the Result for "100".

The second gap is the refusal case. ReadHceCardOperatorImpl.getQCInitializeResult, given an empty card number, "01", "10000" and TERMINAL on a phone with no issued card, should return null rather than build an initialize response. Asserting null pins that down, which means importing assertNull. Only the test class changes.